The touch controller layouts that `TouchControllerID` wires up for each system are referenced through numbered identifiers like `TouchControllerIdLambda23` or `TouchControllerIDLambda34`. These names say nothing about which console or which side of the screen they draw. The numbering doesn't follow the systems, and the casing is inconsistent. Reading the enum, you can't tell whether PCE gets the PCE pad or whether NGP borrows Game Gear buttons without opening every helper. I'd like each layout helper named after the system and side it renders, so the table reads at a glance. Controller behaviour should stay exactly as it is.

Each entry of `TouchControllerID` pairs a left layout (direction pad side) with a right layout (face buttons side). Each layout has the type `@Composable CalsaRioScope.(Modifier, Settings) -> Unit`. Some entries hold top-level lambda values directly, such as the ones forwarding to `SMSLeft`, `GGRight` or `PSXRight`. Others wrap an `internal object` whose `renderLayout(config, modifier, settings)` calls the layout on the scope, adapted as `{ m, s -> X.renderLayout(this, m, s) }`. The behaviour is fine, but every helper carries an opaque numbered name. As a result, the enum can't be checked by reading it.

The fix is to rename each helper after what it draws. Lambda values become camelCase names such as `nesLeftLayout`, `ggRightLayout` and `arcade6LeftLayout`. Objects become PascalCase names such as `NESRightLayout`, `PCELeftLayout` and `LynxLeftLayout`, following normal Kotlin conventions for vals and objects. I'm choosing a rename over converting everything to one form (all vals or all objects). Merging the forms would touch more code and mix a structural change into what should be a naming cleanup. The enum keeps its two styles, and only the identifiers change. The KDoc above the enum mentions the old naming, so it needs rewording to talk about layout objects generally.

Some of the object files hold content that doesn't line up with a simple one-to-one rename. The object that currently draws `PCERight` should end up as a file for `NGPLeftLayout` drawing `NGPLeft`. The `LynxLeft` one should become `PCELeftLayout` drawing `PCELeft`. The one drawing `NGPLeft` should become `LynxLeftLayout` drawing `LynxLeft`. I need to be careful that each object's import, call and doc comment all agree with its new name. I also need every enum entry to reference the object that draws that system's layout, so PCE still gets `PCELeft`/`PCERight`, LYNX still gets the Lynx pads and NGP still gets `NGPLeft`. One mix-up here would silently swap a console's controller.

Several layouts are deliberately shared, and the new names should keep that visible. GB and NES both use `nesLeftLayout` and `NESRightLayout`. ATARI2600 reuses `Atari7800LeftLayout` with its own `atari2600RightLayout`. NGP pairs its own left pad with `ggRightLayout`. With descriptive names these reuses become obvious rather than hidden behind numbers. The helpers are `internal`, but references elsewhere in the module, such as previews or settings screens, probably exist and still need a look so nothing points at a removed name.

Since nothing should change at runtime, the compiler catches most mistakes. The remaining risk is a wrong-but-type-correct mapping. A test should therefore pin down, for each `TouchControllerID` entry, which underlying layout composable its left and right slots end up calling. It should cover the shared cases (GB/NES, ATARI2600/ATARI7800 left, NGP/GG right) and the three objects that are being reshuffled.